BaseCanvas forwards key presses, key releases, VM lifecycle events, timer expiry and IME results to the attached screen with raw integer codes such as 1, 2, 256 and 261. Nothing near the call says what each number means, and the codes are easy to mistype or let drift from what screens check for. The canvas should instead use the screen component's named event codes, so each dispatch is readable and tied to the definitions screens rely on. The values delivered must stay exactly the same.

Right now the key handler converts the key code, drops anything that comes back as KeyCode.KEY_NONE, and calls attachScreen.onSystemEvent with 1 for a press and 2 for a release. Event types 4, 5, 6 and 7 pass param through unchanged with 257, 256, 258 and 261. The IME callback sends 260 for type 0 and 259 for type 1, with 0 as the param and the source string. None of this is wrong, but nothing in the code explains these numbers, so a reader has to go elsewhere to learn that 256 means reset and 257 means resume.

I plan to replace each literal with the matching name from ScreenComponent: COMMON_EVENT_KEY_PRESSED and COMMON_EVENT_KEY_RELEASED for the keys; DOJA_EVENT_RESUME_VM, DOJA_EVENT_RESET_VM, DOJA_EVENT_UPDATE_VM and DOJA_EVENT_TIMER_EXPIRED for cases 4 to 7; and DOJA_EVENT_IME_COMMITTED and DOJA_EVENT_IME_CANCELED for the IME results. Before I rely on them, I still need to check that ScreenComponent declares each one as an int with exactly the value it replaces. I don't want private copies in BaseCanvas, because those could drift from the definitions screens compare against. An enum would also mean changing the onSystemEvent signature and every screen that implements it, which is more than this cleanup needs.

Nothing else changes. The KEY_NONE filter stays, the default branches still do nothing, and the params and strings are passed exactly as before. A test should drive each canvas event type and both IME types through BaseCanvas and confirm that the attached screen gets the same numeric code as before. The pairs most worth pinning down are 4 and 5, which map to 257 and 256 (out of order), and the IME pair, which maps to 260 and 259.